In the history screen, the code that reads the selected shop's codes and passes them on for paging, cache keys and filtered reloads names them `address1Code` and `address2Code`. The values are really the member rank's head code and the store detail's store code. The misleading names make the filtering logic hard to follow and easy to misuse, for example by mixing up which code belongs to which argument. I want those local names to say what the values are, in all four places where the shop's codes are read. Behaviour must not change at all.

In four places the fragment reads the selected shop's codes the same way. The four places are: the next-page request, building the `CodeKey`, the status/shop filter result handler, and the status change path. Each one takes an `AddressSelections.AddressSelection` from `CLApplication.instance.getUserData().selections` and reads `shop.memberRank.headCode` and `shop.storeDetail.storeCode`. It stores them in locals called `address1Code` and `address2Code`. Those values then go to `requestNextPage`, `new CodeKey(...)` or `requestFilteredHistory`. The names hint at address lines, but the sources are a head code and a store code. Someone reading the calls has to trace back to the assignment to know what is being sent. The names are probably left over from an earlier data model.

My plan is to rename the locals to `headCode` and `storeCode` everywhere they appear, and leave every expression and call the same. I could also pull out a small helper that returns both codes for a shop index. That would touch more structure, and two of the sites start the values as null when the index is -1, which makes a shared helper awkward. A local rename is the smallest fix that removes the confusion. The parameter names in the update helper's methods and in `CodeKey` may still use the address naming. That code is not part of this change, and I should check it separately before deciding whether to align it.

Argument order has to stay exactly the same: the head code first, then the store code, in all three kinds of call. The null defaults stay in the two handlers guarded by `shopIndex != -1` and `selectedShopIndex != -1`, so the "all shops" case still sends nulls. The rest of each block is untouched: the `progressOnResume` flag, `refreshTitle()`, and the page argument `1`.

Because nothing changes at runtime, the check is a compile plus a quick look that each call still gets head code then store code. If tests exist around filtering, one should confirm that picking a shop sends its head code and store code in that order, and that picking no shop sends nulls, both when paging and when reloading after a filter change.